Several tests wait for a particular dialog by copying the same inline polling: a one-slot array filled inside a lambda that filters the shown dialogs. This is hard to read and easy to get wrong, and the latest dialog may only be a loading one. Tests should wait for the right showing dialog plainly and get it back.

In this test, after clicking the poster item, I poll with AppHost.await and store the match in a Dialog array from inside the lambda. The filter keeps a shown dialog that is not the sheet, is showing, and has the tv_save view, and I then read the result out of the array. MineTest has the same pattern twice, once in a two-step form that filters the dialog list a second time. The reason for filtering instead of taking the latest dialog is real, because a loading dialog may show first, so the search by condition must stay.

I want one helper on AppHost, awaitDialog(what, predicate). It always checks isShowing and returns the first dialog the predicate accepts. Callers then pass only their own condition: here, not the sheet and has tv_save. The behaviour should stay the same, including the timeout message that carries the "what" text. The test still uses it afterwards: it clicks tv_save on the poster and waits for the "保存成功" toast.